In the parser test class, the `host` helper refers to `java.util.Arrays` by its fully qualified name inline. The rest of the file uses imports. This makes the helper harder to read. Make it consistent with the surrounding code without changing what the test builds.

The `host` helper in alarmParsersTest builds a host record. It encodes the name through `item(0, 0, name)`, then joins a header of `bytes(0xD9, 0, 0, 0, 0, id, 0, name.length() * 2 + 2)` with a slice of that text. The slice drops the first 4 bytes and the last 2. It calls `java.util.Arrays.copyOfRange` with the full package path. The other imports at the top of the file (ByteArrayOutputStream, Duration, Test) are regular imports, so this inline qualified name is the odd one out. It also makes an already dense line harder to scan.

I'll add an import for `java.util.Arrays` and shorten the call to `Arrays.copyOfRange`. The slice bounds stay exactly as they are. Behavior doesn't change. Probably no other class named `Arrays` is in scope that could clash, but I'll check the compile. No new test is needed. The existing tests that use `host` should pass unchanged and confirm the bytes are the same.